The full-screen image pager adapter is written against a parent class and method names whose meaning is unclear: a bare `a` in several overloads, and a chain of one-letter image-option calls. A reader cannot tell which paging callbacks it implements or how images are loaded, and that makes changes risky. I want it expressed in terms of the standard AndroidX pager adapter and the Glide image-loading API. Behaviour must stay the same: one page per URL, a loading placeholder and error image, fit-center display without animation, and data caching on disk.

Today the adapter extends `b.z.a.a_2` and overrides four methods that are all named `a`. They differ only by signature. One returns `imageUrls.size()`. One compares a view to an object cast to `RelativeLayout`. One inflates `fullscreen_img`, loads an image and adds the page to the container cast to `ViewPager`. The last removes the page. Image loading goes through `d.c.a.c_2` and an options object built from calls like `.c()`, `.b(...)` and `.a(d.c.a.c.b.r.c)`. Their purpose is unclear from the names alone, so it is hard to reason about them or check them against the documented framework contract.

I read the four methods by their signatures and bodies as `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` of `PagerAdapter`. I read the option chain as fit-center, error drawable, placeholder drawable, no animation, and the DATA disk cache strategy. The load call becomes `Glide.with(_activity).load(url).apply(options).into(imgDisplay)`. I could wrap the loading in a helper or restructure the adapter. Keeping the same body with readable names is the smallest step, though, and it lets the behaviour be compared directly. The redundant cast on `RequestOptions` and the repeated inflater lookup stay as they are, because this is a naming and API change rather than a cleanup.

Some edge cases carry over unchanged. The `RelativeLayout` casts in `isViewFromObject` and `destroyItem` still assume the `fullscreen_img` root is a `RelativeLayout`, and the container must still be a `ViewPager`. A null `imageUrls` still throws in `getCount`. The same treatment is needed elsewhere. `IntroPagerAdapter` gets the same pager callbacks and a plain Glide load. `FollowAdapter` moves to `RecyclerView.Adapter`, its notify calls and `AlertDialog.Builder`. `ReviewDetailFragment` moves to the named fragment lifecycle methods and Glide imports. Other callers of these adapters probably need a look so their imports still resolve.

A test should pin down the adapter contract:
- `getCount` equals the URL list size.
- `isViewFromObject` is true only for the same instance.
- `instantiateItem` adds exactly one child to the `ViewPager` and returns that view.
- `destroyItem` removes it again.

A further check that the image view receives a Glide request for the URL at the given position would confirm the loading path is wired up.